The location-permission warning in ConfigModelManager is built once and cached until the user taps its button. If a different activity later calls showPermissionWarning, the cached dialog still belongs to the first activity, so it can fail to appear or can appear over the wrong screen. The warning should always show on the activity that asks for it.

Right now showPermissionWarning builds the EufyDialog only when permissionDialog is null. The only thing that clears it is the dialog's own listener, after it opens app or location settings and finishes the activity. So if the user leaves the activity some other way, the next caller gets a dialog bound to that old activity. It is tied to a window that may be gone. Its click handler also probably refers to the old activity, so the settings jump and the finish would hit the wrong screen.

I'll remember which activity the cached dialog was built with and rebuild it when the caller is a different one. This keeps caching for repeated calls from the same activity. I prefer this to dropping the cache entirely, because the code relies on one cached dialog, so the isShowing check avoids stacking duplicates. The stored activity reference is overwritten on the next rebuild, but it is never cleared, so it can keep a finished activity alive until then. I accept that for now. The other ConfigModelManager variant, showPermissionDeniedWarning, needs the same rule.

A test should call the method from activity A and then from activity B, and check that B gets a fresh dialog. It should also check that a second call from A reuses the existing dialog.